The abstract binding base classes each declare a public static DEFAULT_ID field that is always 0. A static initializer assigns that value. The field carries no meaning and clutters every binding. Drop this dead boilerplate from the religious binding and its sibling bindings so they declare only their views and variables.

AbstractReligiousBinding declares a public static final int DEFAULT_ID and assigns it 0 in a static block. The same pattern appears in AbstractMainBinding and in AbstractAboutBinding, whose comment only says "Always 0." The constant adds nothing: the class's real content is the views, such as collapsingToolbar and disconnectLayout, and the bound variables mViewModel, mReligious and mDisconnectVisible. Keeping it costs a static initializer and suggests a meaning it doesn't have.

I'm deleting the field and its static block outright, not inlining it as a compile-time constant, because a 0 with no purpose shouldn't survive in any form. Since the field is public, I need to search the project for any DEFAULT_ID references, in subclasses or callers, and replace them with a literal or remove them. Otherwise the build breaks. The same cleanup applies to the other abstract bindings. Constructor parameter order and the fields stay untouched, so compiling the module is the main check. Existing binding tests should still inflate these layouts unchanged.